The live chat view model no longer fits the rest of the viewer. The base view model, the chat list item and the repository now use the shared chat result types and the new API request helper. The chat view model still uses the old chat model package, the old request helper, the old repository calls and the old field names, so it is out of step with everything around it.

It needs to work against the current types and services with no visible change in behaviour. Chat paging, de-duplication, sending, reporting, and creating or deleting notices should all act exactly as they do today.

Right now the chat view model imports its list and single-chat results from the old chat model package. It builds items with the free function createUserChatItems, and it sends every call through executeApi with a repository. It reads chatResult, commentList, contents and userId, and it asks isWrittenBy when deciding whether a report is allowed. Its constructor also overrides the base class's dataStore as a protected property. The surrounding code has moved on. The base view model calls requestApi with action, onNext and onError, and it reaches the server through agreementService. UserChatItem now holds the a6 CalreDexViewerLiveChatResult, takes its id from commentNo and renders with buildDisplayText. The chat view model has to follow all of that.

For the result types, I plan to import the a6 classes under the names the file already uses, LiveChatListResult and LiveChatResult. The explicit lambda parameter types in each success callback then stay as they are. I could write a small adapter from the new results to the old ones, but that would keep a second model alive for no benefit. With the aliases, the only edits are the field renames: list instead of commentList, result instead of chatResult, message and idNo instead of contents and userId. The ownership check becomes isIdNoMatch. Item creation becomes the toChatItems extension on the list, with the same userId fallback to an empty string and the same click handler that opens the report dialog.

Each request moves from executeApi plus repository to requestApi plus agreementService, with the arguments passed through unchanged. Chat creation, notice creation and notice deletion map one to one. Reporting maps to sendChatReport. The chat list call maps to getLiveDetail, a name that is unclear for a paged chat list. I still need to check that it takes liveId and the cursor and returns the chat list result, not live details. If it does not, the typed success lambda should fail to compile, which is some protection. The cursor is still copied into the local next before the call, so the request and both log lines use the same value.

For the constructor, the base class now seems to expect a liveState of type ViewerDataSource instead of an overridable dataStore. I will keep dataStore as a private ViewerDataStore and override liveState with a getter that returns it. The base class sees only the read-only source, while this class keeps the concrete store for its own updates. Other view models that used to override dataStore probably need the same treatment, and that still needs a look.

Edge cases: result?.list is nullable, so toChatItems has to accept a null receiver and return an empty list. Otherwise the first page or an error result could crash. UserChatItem ids fall back to 0 when commentNo is missing, so several such items look like one item to the diff. filterNewChatItems still de-duplicates by commentNo and then removes items already in the old list. When a chat is sent, the copied result now fills message and idNo, which is what the new item reads. hasComments still depends on whether the list size is positive.

Tests should check the following. Duplicate comment numbers across pages collapse to one item. An empty or null first page turns off the entrance animation. A sent chat appears with the user's id and nickname. Reporting is refused for the user's own comment and when login is required but the user is logged out. Each action calls the matching agreementService method with the same arguments as before.